In GkSearchHelper, the code that sends wrong-question updates and knowledge-point updates stores the search ID in a local variable named `r`. That name says nothing about what the value is, which makes the calls hard to read. Give it a descriptive name and leave behavior unchanged.

Two places do the same thing. `requestWrongUpdate` and the code that builds the `KnowledgePoint` list each read `resultBean?.searchID`, fall back to an empty string when it is null, and keep the result in a local called `r`. That value is then passed as the first argument to `MainVM.requestWrongUpdate` or `MainVM.requestKnowledgeUpdate`. In `requestWrongUpdate` it sits right next to a clearly named `wrongId`, so `r` reads like a mistake. I'll rename it to `searchId` in both places, matching the field it comes from.

I considered pulling the duplicated elvis expression into a shared property. I'm not doing that, because it would be evaluated at a different point and goes beyond a plain rename. Both locals are confined to their own blocks, so nothing outside them needs to change. The null-to-empty-string fallback and the argument order must stay exactly as they are. Since behavior doesn't change, no new test is needed; the existing flows just need to compile and send the same values.